The SMS check that stands in for the hand password rejects every correct code. The server's smsCode response now carries the MD5 of the code it sends rather than the plain code. The screen should accept a typed code whose MD5 matches, and the salary-insurance test should reflect this.

Today NoteCheckFragment compares the trimmed input directly with smsCode using smsCode.equals(code). Because querySmsCode now returns a hash, a user typing the real six digits never matches and always sees "验证码错误". The fix is to hash the input with CommonUtil.md5(code, 32) before comparing. I keep the null check on smsCode and the empty-input toast as they are. I don't try to decode the server value, because a hash can't be turned back into the code. I need to confirm that md5's output case matches what the server sends. The class comment should also describe the new contract.

SalaryInsuranceTest currently stubs querySmsCode with the plain "246810". It needs to stub the MD5 of 246810 instead, with a comment saying which code it stands for. Then the existing flow, where the test taps 薪资查询 and then types the code, pins down that a matching code passes. A wrong code should still fail.